The percentage class used for colour channels and HSL adjustments is called Percentage2, which says nothing about what it is. It should have a descriptive name, so readers of the colour and shadow code can tell it holds both a percent string and its numeric value.

Percentage2 keeps two things. One is a text form, which is the value times 100 with a trailing percent sign. The other is the raw double. It can be built from a double or from a string, and ColorParser hands it possibly empty attribute strings for scrgb channels and HSL lum/sat. The trailing "2" explains none of this, so I'm renaming the class to TextPercentage, which says that it carries its textual form. I'm keeping the two-representation design and both constructors as they are. This is a pure rename, with no change in behaviour.

The class file moves and its constructors change name, as do the sameAs parameter type and the getClass check and cast in equals. Every user needs updating: RgbColorSpec fields, accessors and defaults; HslColorFilter; ColorParser; and PresetShadow, where the lighter colour is built from r/255, g/255 and b/255. Comments mentioning the old name change too. I still need to check the rest of the project for remaining references. Existing tests on colour parsing and equality should keep passing unchanged, and equals must still recognise instances of the renamed class.